CCMapLocation is moving out of the common database model package into the shared model package, and the area model type now lives under the game area package. The hood area builder still imports the old location, so it no longer compiles.

The hood area builder runs on the database thread and posts either a built area or a failure runnable. It imports CCMapLocation from jp.talveren.rpgplus.common.model.database. Across the map code, that class is being relocated to jp.talveren.rpgplus.model. The other files affected, including AreaLoader, AreaLoader2, the tap handlers and the map characters, are switching their imports the same way. This file also refers to AreaModel, which probably needs an explicit import from jp.talveren.rpgplus.game.model.area, because the class is not in the same package as this file.

I am only changing imports here, and no behaviour changes. I could have used a fully qualified name at each use site, but matching the import style of the sibling files keeps things consistent. Another package may still have a class with the same simple name, so that is worth checking for clashes. The real test is that the project compiles and that hood area loading still posts the same result as before.